The Thrift result classes for the word services build their static field metadata with bare magic numbers. The requirement level is written as (byte)3, and the struct value type of the exception fields is written as (byte)12. A reader has to know Thrift's internal codes to see that these mean "default requirement" and "struct". The wanted outcome is metadata declarations that say what they mean through Thrift's own named constants, with identical runtime behavior.

In this result class, the static initializer fills an EnumMap keyed by the _Fields enum and puts in entries for "success" and "sysException". It then wraps the map as unmodifiable, stores it in metaDataMap, and registers it through FieldMetaData.addStructMetaDataMap. Both entries pass (byte)3 as the requirement type. The sysException value metadata is built with FieldValueMetaData((byte)12). The success entry already uses named TType constants for LIST and STRUCT, so the same declaration mixes readable names with raw numbers. That inconsistency is the only problem. Behavior is fine.

I'll swap the literals for TFieldRequirementType.DEFAULT and TType.STRUCT. TType is already imported, so only org.apache.thrift.TFieldRequirementType needs an import. Another option is a local comment explaining the 3, as one sibling class does, but a comment can drift from the code, while Thrift's own constants cannot. The constant values probably equal the old literals, 3 and 12, but I still need to confirm this against the Thrift library version on the classpath. If they match, the metadata map comes out bit-for-bit the same and nothing on the wire changes.

The same pattern appears in the sibling result classes for get_word_asset_pack_info, get_word_media_update_info, word_media_by_topic_ids_v2 and get_word_update_info_by_book, so I'll update them together, logicException entries included. Other generated classes probably need a search for the same literals. A test should load each class's metaDataMap and check two things: every field's requirementType equals TFieldRequirementType.DEFAULT, and each exception field's valueMetaData type equals TType.STRUCT. That guards against a silent value mismatch.